The loading-dialog preloader for lottery placements 22, 23 and 25, and its default case, still reads from the older placement store and the old per-purpose getters on the non-incentive ad list. The rest of the ad code is moving to the non-incentive ad list manager and the newer lottery loading native list getters. The preloader should build its lists from the same sources as AdListManager and the lottery screen. Otherwise the preloaded ad order can differ from what is actually shown, or fail to build at all.

Right now each case in the preloader's switch merges two lists through AdUtils.mergeLists. The first is the placement list from AdPlacementStore.getInstance().getAdListForPlacement for 22, 23 or 25. The second is a config list such as getPurchaseAdList, getCheckResultAdList or getClaimPrizeAdList. The merged result goes to initAdList. The default case reuses placement 22 and the purchase list. AdListManager's generateNativeAdList, getFromCallAdList and getFreeSMSAdList are switching to NonIncentiveAdListManager. LotteryActivity already uses that manager for placement 22. So this file is left pointing at the old store and the old getters, and it will probably stop compiling or drift out of sync once they go.

I'll keep the structure exactly as it is: the same cases, the same placement numbers, the same argument order (placement list first, config list second, which the comment says matches AdListManager), and the same log lines. I'll only swap the sources. The placement lists come from NonIncentiveAdListManager. The config lists come from getLotteryPurchaseLoadingNativeAdList2, getLotteryCheckLoadingNativeAdList2 and getLotteryClaimLoadingNativeAdList2. The default case keeps mirroring 22 with the purchase list. I'm not going to merge the cases or add a lookup table, because that would widen the change for no benefit.

Like the old code, this reads getNonIncentiveAdList() with no null check. I should confirm the new getters never return null, since mergeLists would receive them directly. A test should check that placements 22, 23, 25 and an unknown value each produce a merged list whose placement entries come before the matching config entries.